PlayerEventListener's processEvent mixes two unrelated jobs behind a type switch. One of them is the player's progress handling, which copies buffer percentage, position and duration into state. That handling should live in its own focused listener, typed against the Compose state interfaces. This would make the player code easier to follow and change.

Today, processEvent in PlayerEventListener switches on this.type. Case 1 casts playerView to BaseVideoView. It writes getBufferPercentage into bufferPercentageState and the current position into positionState. For duration it writes into thumbnailsState, and for live video it takes the duration from the event's "maxPositionLong" property rather than getDurationLong. These go through opaque casts and setters: d1_2 and e1_2 are cast to t2_2 and v2_2 and call g. Every other type falls to the default branch, which casts to BrightcoveExoPlayerVideoView. The class also implements DatabaseFunction, so progress handling is entangled with an unrelated role.

I'll move case 1 verbatim into a dedicated progress listener that uses MutableIntState.setIntValue and MutableLongState.setLongValue, and that listener throws on any other type. Then I'll drop case 1 here. Splitting the class out is cleaner than keeping the type switch. VideoPlayerEffect has to build the new listener instead of PlayerEventListener for progress, and any other caller passing type 1 still needs a look, since it would now land in the default branch. A test should pin down live versus VOD duration and the buffer and position values.